The orders screen's data state uses field names that misdescribe what they hold. The boolean really says whether the orders list is visible (it is off while the store selector is open), not whether more pages may be appended, and the paging field's generic name hides that it holds the orders. Rename both so the component and the UI read clearly, with behaviour unchanged.

Right now DefaultOrdersComponent builds State.Data in four places. Two of them pass canAppend = false with no paging data: the store-selector dismissal callback, and the start path when storeRepository.isStoreSelectionAvailable() activates the selector. The other two pass canAppend = true plus a uiState PagingUiState holding mapped UiOrderMapper items. One builds it from an append event and the other from a page's event when the page is not empty. So the flag only ever tracks "selector is up, no list yet" versus "list loaded". The name canAppend suggests pagination control, which it isn't. The state model is probably getting clearer names, isOrdersListShown and orders, so this file has to follow. The sibling screens are getting similar alignment work on their state fields and Halo component parameters.

This is a pure rename. I keep every value and branch the same, including the State.Empty(showInfoBanner) path and the selector activation. Renaming at the model rather than adding a separate visibility flag avoids two booleans that could drift apart. The orders Compose content and any component tests that read these fields probably need updating too. A test should check that store-selection-available yields Data with the list hidden, and that a loaded or appended page yields the list shown with the mapped orders.